The KDoc on the toggle row and the models tab, like the doc on the packs tab elsewhere, is cluttered with asides that tie named helpers such as `ButtonLambda` and `LoadModelReference` to "the first commit". Each also ends with a "Reading unconfirmed" hedge. These remarks tell a reader nothing about what the composables do and make them look untrustworthy. The docs should plainly describe the behaviour, keeping the helper names.

`ToggleRow` and `ModelTab` have comments that describe their behaviour well enough. The toggle row's switch shows `enabled`, and a tap on the row hands on the other value. The models tab shows an optional title over starrable models, pages in more as the list's end shows, and shows a failed star in its snackbar host. Mixed into that, the comments say `ButtonLambda`, `TextFieldLambda` and `LoadModelReference` belong to "the first commit", and both end with "Reading unconfirmed: no first-commit source draws it." That is provenance chatter, not contract. It leaves a reader unsure whether the stated behaviour holds.

I'll drop the "first commit" qualifiers and the trailing hedge, but keep the backticked names. They still tell a reader which restart lambda and which star reference go with each composable. I'm not rewriting the descriptions themselves, because nothing about the behaviour changes. The packs tab doc on `RxSelDocsPackTabViewModel`'s companion gets the same treatment for consistency, and other files probably carry the same phrasing, so I'll check for it. This touches only comments, so no code paths or signatures move and there is nothing behavioural to test. A build would confirm the file still compiles.